The video screens configure the player with bare numbers: a log level of 8 and a show type of 1 or 4. A reader cannot tell what these mean without looking them up in the player libraries, and a wrong number is easy to miss. The player calls should state their intent by name, and player behaviour should not change.

In this activity, IjkPlayerManager.setLogLevel(8) silences native player logging, and GSYVideoType.setShowType(1) selects the 16:9 display mode. Both are magic numbers. The existing comment already notes that the show type is a static, process-wide setting, so an unclear value affects every player created afterwards, not only this one. The same numbers appear across the other player activities, where 4 means full-screen. I'll swap in the library's own named constants: IjkMediaPlayer.IJK_LOG_SILENT and GSYVideoType.SCREEN_TYPE_16_9 here, and SCREEN_TYPE_FULL where 4 was used. I'm not defining local constants, because the libraries already own these values and naming them in our code would duplicate them.

The constants must equal the numbers they replace, so it's worth confirming that IJK_LOG_SILENT is 8, SCREEN_TYPE_16_9 is 1 and SCREEN_TYPE_FULL is 4. Using IjkMediaPlayer requires a new import. While I'm in the sibling activities, linearLayoutManager.setOrientation(1) becomes LinearLayoutManager.VERTICAL for the same reason. This is a readability change with no behaviour change. A check only needs to pin down that each constant resolves to its old value and that the screens still display and log as before.